The player's vehicle class and several of its fields carry names that do not match what they do. The game is a ship racer, but the class is called `Car`. The collision flag is called `armed`, and the track segment index is called `heading`. Anyone reading the time-trial screen is misled. The names need to match their meaning consistently across every screen that uses the player vehicle, with no change in behaviour.

In the time-trial screen, `rider` is typed as `Car` and built with `new Car()`. Each physics tick clears `rider.armed` right after `physicsWorld.update`, and `renderScene` passes `rider.heading` into `LevelLoader.render`. Reading those call sites, `armed` behaves like a per-frame collision flag and `heading` like the index of the current track segment. Elsewhere the same type is cast to `Ship` for `speed`. So the problem is naming, not logic. I am renaming the class to `PlayerShip` and the fields to `collided` and `segmentIndex`, because a comment or a wrapper accessor would leave the misleading names in place for the next reader.

The rename is project-wide, so RaceScreen and RaceScene also need updating. They refer to the same type and to related fields such as `sparks`, `smoke` and `burstCount`, which become `rockets`, `lasers` and `rank`. The AI counterpart `CarModel` becomes `AiShip`. `loadCar` keeps its name here. Behaviour must stay identical. A compile of the whole project plus a time-trial run should confirm it: the camera follows, collisions reset each frame, and the right segment renders.